When two threads make HTTP calls through HttpService at the same time, one of them can send the other's request. The wrong URL, body or response handler may be used. Concurrent callers should each have exactly their own request sent, whether they use http or https and whatever payload they pass.

Both http and https build a new Http and store it in a static field, set its timeout, and then call post() or get(). Those methods read the static field rather than taking the request as an argument, and the existing comment already warns about this. If a second thread assigns the field between the first thread's assignment and its post() or get(), the first caller sends the second caller's request. Both methods share the same field, so an http call can collide with an https call too.

The cleaner fix would be to pass the Http into post() and get() and drop the shared field. That means changing their signatures and checking whatever else reads the field. I'd rather make http and https static synchronized. Both then lock on the class, so they exclude each other as well as themselves. I'll update the comment to say this. The no-connection branch also runs under the lock, which is harmless. I still need to check whether post() or get() block for the whole network round trip. If they do, callers would now queue one after another; if they only start an async request, the lock is short. A test should run two threads that call http and https at the same time with different URLs and handlers. It should assert that each handler gets the response for its own URL.